In the API interface, two Retrofit method parameters are named differently from the form fields they fill. doUpdateUserData takes user_type for last_name, and doSocialLogin takes first_name for name. This misleads callers and needed warning comments. The parameter names should match what is actually sent.

Right now doUpdateUserData declares its third parameter as user_type, but its @Field annotation sends it as last_name. A Javadoc warns that position, not name, decides the mapping. doSocialLogin has the same kind of mismatch: a parameter called first_name is sent under the key name. Retrofit builds the form body from the @Field values, so the Java names only mislead whoever reads or calls these methods. I'm renaming the parameters to last_name and name rather than changing the field keys, because the keys are what the server expects and must stay as they are.

The rename doesn't change the signatures' types or order, so callers compile unchanged. The long warning on doUpdateUserData becomes unnecessary and goes. For social login I'll keep a short note that the key is name while registration uses first_name, since that difference is still real. A test could check that the encoded body still carries last_name and name.